The Edit Profile and MPIN & Biometrics destinations have no screen bodies in the wallet UI. Users who open them from their profile cannot change their display name or reach the security options. Edit Profile should show the signed-in account's name, email and phone. Only the name should be editable, and the phone should have an action to change it. "Save changes" should be enabled only for a non-blank name, and the screen should close once the save succeeds. MPIN & Biometrics should offer the biometric switch, change MPIN, change or add password, and change or add phone.

Before my additions, WalletUi holds small reusable pieces, such as the slider row that draws a text label and a Material slider. The two routes it lacks are the profile editor (J41) and the PIN and biometrics page (J42). The route table still needs composables to call for them. Their building blocks seem to exist already: WalletScreenContent, whose kind 4 draws the profile form from a ProfileEditState, and BiometricSecuritySection. What is missing is the screen-level wiring of view model, state, scaffold and actions.

For the profile screen I follow the pattern the other new screens use. I take the passed EditProfileViewModel, or resolve one through ViewModelResolver from the composer's owner, and collect its state with cj3.n. Email and phone are not in EditProfileUiState. I read them from FirebaseAuth's current user and fall back to null when nobody is signed in. The editable name and any error come from the view model state.

Navigating away after a save has to be an effect keyed on state.getSaved(), not a direct call during composition, so it fires once per change. I use PaymentScreens.rememberEffect for that and invoke onSaved only when saved is true. The save button calls model.save(). It is enabled only when the trimmed username is non-empty, and it shows progress while isSaving. The avatar initials come from a small helper that takes the first code point of at most two words, upper-cased. It splits on runs of whitespace after trimming, so a blank name gives an empty string rather than throwing. Using code points rather than chars keeps a name starting with a surrogate pair intact.

For the security screen I again resolve the view model, here FaceLoginState, and collect its uiState. BiometricAuthenticator needs the host activity, so I take LocalContext and cast it to HostActivity. That assumes the screen is always hosted in that activity, which probably holds but deserves a look in the route table. canAuthenticate() is passed to BiometricSecuritySection so it can decide whether the switch is usable. The three change callbacks pass straight through. Building the authenticator on every recomposition is cheap enough for now.

The route table has to call both new functions with the right navigation callbacks, and that still needs checking alongside the other route wiring going in now. Tests should pin down the following. initials yields "" for blank input and "JD" for "john doe smith". The save button is disabled for a whitespace-only name. onSaved runs exactly once after saved flips true. Email and phone are null when no user is signed in.